The login screen and several other app classes carry redundant code that raises compiler and IDE warnings. Examples are a useless cast, a condition that tests the same value twice, unused locals, and needless not-null assertions. We want that noise cleaned up without changing any behaviour.

In LoginFragment the input helper receives `requireActivity() as Activity`. requireActivity() already returns an activity, so the cast is redundant, and dropping it also makes the android.app.Activity import unused. The forced password change check reads `needChangeResult.message as Boolean && needChangeResult.message as Boolean`, which is the same test twice, so one copy is enough. The `as Boolean` cast itself stays, because that is how the code currently reads the flag. If message were ever not a Boolean, it would fail the same way before and after.

Other files need the same treatment. There are unused `val result` bindings around Post calls in PasswordFragment and SplashActivity, an explicit `it ->` in DeviceSettingFragment, and `!!` on readerController in MainFragment, which is probably declared non-null. There are also temporary locals in checkSequenceNumber that can be inlined. Nothing here needs a new test. The login flow should still show the "需要修改密码才可登录" toast when the flag is true.